The shared Response result wrapper now exposes success, content and failure message as plain Kotlin properties rather than Java-style getter methods. The AP elements repository still calls the old methods, so it no longer builds. It needs to work with the new shape and behave exactly as before: element list on success, failure message passed through on failure. This keeps the app compiling and consistent.

Both repository methods, getAllElements and the last-update lookup, fetch the cloud element set through cloudDbApElementsStorage.getAllIfsElements(). They branch on response.isSuccess() and read response.getContent()!!. On failure they cast to Response.Fail<ApElementsCloud> and call getMessage() to rebuild a Fail for the new content type. Response has probably become a Kotlin class with properties isSuccess, content and message. The price-update use case already reads content and message as properties and is moving from isSuccess() to isSuccess as well, so those method calls are the stale part. I could add getter shims back onto Response to keep old callers working. That would leave two ways to read the same state, so I am switching this file to property access, matching the rest of the codebase.

Behaviour stays the same. The non-null assertion on content still throws if a success carries no content. Element parsing still throws when a key is missing or a value does not parse. The cast on the failure branch is still unchecked. Every other caller of Response needs the same update, and I still need to check which ones remain. A test should confirm three things: a successful response maps each element map into ApLandaliaElement, a failure keeps its original message, and the last-update call returns lastUpdate from the cloud object.